The ECG display view is written in Kotlin, but several of its overriding methods still carry the Java-style `@Override` annotation on top of the `override` keyword. These are the surface callbacks, the message handler, the inflate hook and the filter callback. The annotation does nothing for the compiler here, clutters the code and may be flagged as redundant by tooling. Please clean these up so the class reads as idiomatic Kotlin, with no change in how the view draws, handles messages or manages its surface.

In this class, `handleMessage`, `onFinishInflate`, `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed`, plus `doit` in the anonymous `DataFilter_Filter` created on the first write, are each marked both `@Override` and `override`. In Kotlin the `override` modifier is what makes the compiler check the signature against a supertype. The `@Override` annotation is just Java's annotation applied to a Kotlin function and adds nothing. It looks like Java habits carried over, and it is noise next to the drawing and threading comments.

I only drop the annotations and keep every `override` modifier, so the compiler still checks each method against `SurfaceHolder.Callback`, `Handler.Callback`, the `SurfaceView` base and `DataFilter_Filter`. `onFinishInflate` also carries a redundant `protected` alongside `override`, which could be trimmed too. I leave it alone to keep this limited to the annotations and avoid any question about visibility. I should also check whether the file imports `java.lang.Override` explicitly. If it does, that import becomes unused and should go; if it relies on the default imports, nothing else needs to change.

Nothing about behaviour changes. The HandlerThread setup in `surfaceCreated`, the quit and null-out in `surfaceDestroyed`, and the posting of filtered buffers through `handler1` stay exactly as they are. The real check is that the module still compiles with every `override` intact. A quick run of the ECG screen should confirm that traces still draw and that the surface can be recreated, for example on rotation, without errors.